Once an answered question has been rated, the asker can apparently still send a follow-up message on it from another open screen of the same question. That screen is stale, and its send box is still visible. A rated question should be closed to further messages. Such a send should fail with the toast "这个问题已经评价过了", so the conversation really ends once it is rated.

The existing test opens two QuestionDetailsActivity screens on the same question. It rates from the first, waits for the first screen's QuestionDetails_Send_Layout to become GONE, then tries to rate from the second and expects "评价失败！". That only covers the rating path. Nothing checks what happens when the stale second screen, whose send layout has not been hidden, types into QuestionDetails_Msg_Edit and presses QuestionDetails_Send_But. Hiding the layout only on the screen that rated is not enough, so the refusal has to come from the backend. The app then has to turn that refusal into the toast text "这个问题已经评价过了". The send path probably needs a look for where it maps this error.

I extend the same test rather than write a new one, because the two-screen setup after a rating is exactly the state I need. I also rename the test so it states both rules: rated once, and no follow-up after. The test should pin the exact toast text. It waits on it with Backend.until after the send, before the existing check on a missing question.